Task kinds that have no case of their own in `PerformTask.execute()` are handed off to `PerformTaskCopies`, which relies on copies of library internals. That means any type above 28, or a negative one, depends on a second class that duplicates code we don't own.

I want those kinds handled by `PerformTask` itself. The result should be an entry batch built from the op stack, starting at the anchor when one is given, followed by the frame's later entries. The fixed-type constructor that always builds type 19 should also go. The aim is one dispatch path with no copied internals, without changing the batch callers receive.

Right now `execute()` switches over the known types. Every type it doesn't list, which includes all values above 28 and all negative values, creates a `PerformTaskCopies` with the same type and three args and runs that. The comment on the switch admits those kinds copy library internals. There is also a constructor that always sets type 19 from a composer, a context holder and a callback. The other constructor, which takes an explicit type byte and swaps the first two slots, already covers construction. I'm dropping the fixed one, but its callers in other files still need a look.

My plan is to send the default branch to a private method in this class instead of another object. I'm not adding more explicit cases, because the old comment promises that anything above 28 or negative ends up at the same place. A single default keeps that promise without listing values. The method reads `arg0` as an `Anchor`, `arg1` as an `OpStack` and `arg2` as an `OpFrame`:

- If the anchor is non-null, it moves the stack cursor by the difference between the anchor's offset and the current cursor, so collection starts there.
- It collects entries from the cursor with `Slices.collect` and takes the group of the last collected entry.
- It asks the frame for `entriesFrom(group)`.
- It returns an `EntryBatch` of the collected entries plus the following ones, together with `frame.state()`.

The edge cases are what matter. With a null anchor the cursor must not move at all. If nothing is collected, the group is null. `entriesFrom` then gets null, and its result is used exactly as returned, with no rewrite. When the group is non-null but `next` is empty, nothing is rewritten either. Only when both hold is the head of `next` replaced by a new `Entry` that keeps the head's index, has a null middle field, and carries the collected group; the remaining entries follow unchanged.

Tests should cover:

- the anchored case versus the unanchored case, checking where the cursor ends up;
- an empty collection, confirming `entriesFrom` receives null and its output passes through untouched;
- a non-empty collection with an empty `next`;
- the rewrite case, checking that the head's index and the group are carried over and that the order of `rest` is kept;
- that a negative type, for example, reaches this path.

Once nothing references `PerformTaskCopies`, it should probably be removed.